The Robolectric screen tests each carry their own copy of a helper that drains the main looper. The copies differ: one sleeps 10 ms per pass, another 20 ms. PatternScreenTest also polls the view model's canStep flag up to a fixed limit to wait for the cube turn. That makes the tests slow and timing-dependent. Waiting should be deterministic: one shared way to run the main looper until pending work, including cube animations, has finished.

Right now PatternScreenTest.idle() makes 20 passes. Each pass calls shadowOf(getMainLooper()).idle() and then Thread.sleep(10). step() clicks a button, then calls idle() in a loop that always runs once and keeps going while canStep on the PuzzleUiState is false, for at most 50 rounds. So step needs the PuzzleViewModel only to read that flag. HomeScreenTest has a near copy of idle() that sleeps 20 ms per pass. The sleeps guess at how long real time takes to pass. The canStep poll ties the test to an internal state flag when what it really wants is "the turn animation ended".

The shared com.beltalin.rcp.Start.idle() runs the main looper until the cube turn has ended. Both tests should call it, and both local helpers go away. In PatternScreenTest, step drops the vm parameter and the InterruptedException, and the test still fetches vm to assert on index. HomeScreenTest loses its shadowOf and Looper imports. Start.idle() probably needs a look to be sure it also settles the coroutine and config loading that HomeScreenTest waits on, and that it stops even if an animation never ends. The tests should still check that after Start and Next the index is 1 and "L2" is shown.